Compiled callers reach a logout screen composable through ComposeScreensKt with a fixed argument list (modifier, text, two flags, several callbacks, a navigation action, composer, change flags). That entry point does not exist today, so those callers have nothing to bind to. We want a logout screen there that shows a back control and the text as a tappable control.

Today the companion of ComposeScreensKt only holds other screen entries, such as the one that draws a state's string as a clickable Text. Nothing matches the logout screen's signature, so the calls into it cannot resolve. Other files are getting the same kind of entry in the same calling form: a static function that takes the full parameter list, composer and change flags last. I follow that pattern with a @JvmStatic function and suppress the unused-parameter warning. That keeps the signature exactly what callers pass, even where a parameter goes unused.

The screen is a Column in the given modifier with two Texts. The first is a "<" back control that runs onBack. The second is the given text, and tapping it runs action. showPadding, isSection, onFirst, onSecond and navigationAction are accepted but never used, and the KDoc says the two value callbacks and the navigation action are not reached. The types stay star-projected Function0/Function1 so the call sites match. A test should check that tapping the back control calls only onBack, tapping the text calls only action, and the other callbacks never fire.